Rejecting an application on the approval detail screen should send the typed rejection reason as the review's remarks. Right now both reject dialogs call `examine` and the notes dialog's submit listener in a form that no longer fits how they are meant to be used.

In both places where the "驳回原因" dialog (`DialogCustomNotes`) opens, the submit callback is passed by the name `rejectListener`. It calls `viewModel.examine` with status 2 and wraps the message in `mutableMapOf(Pair("remark", msg))`. The comment above it describes the same map shape. I infer that `examine` probably takes the remarks text directly as its fourth argument. I also infer that `setDialogSubmitListener` takes the reject callback as its first parameter, probably without that parameter name. So this screen is probably the part that is out of step with them. I still need to check both signatures before relying on that.

The fix is to pass `msg` itself as the remarks and to hand the lambda to `setDialogSubmitListener` by position. I keep the `getApplyInfo(id)` refresh callback and status 2 exactly as they are. I update the comment so it says the dialog text goes in as the remarks and approve sends none. Both reject sites get the identical change so they stay consistent. A test should check that rejecting calls `examine` with status 2 and the exact text typed in the dialog, and that the details reload afterwards.